Parameter null checks in GameInvitePanelViewModel, and in related classes across the codebase, go through an opaque helper, QY0.p. Nobody reading the code can tell what it does or what it throws. I want these checks to use the standard, recognizable Kotlin runtime null-check for parameters, so the intent is obvious and the failure behavior is the usual one. Parameter names in the messages should stay the same.

Right now requestInvite calls QY0.p on uid, toUid, toGroupId and sceneCode before it builds the invite-list request. The onException callback calls it on throwable before it posts an error ResultState to the result LiveData. The name QY0.p says nothing about what it does. In context it is plainly a non-null parameter guard that takes the value and its parameter name. The same helper appears in many other classes: GameStatsTracker, several InternalException constructors, PopupBuilder, PathNode, ConfigRequestCallback and others. Each of those needs the same treatment, so no call site is left on the old helper. I'll switch every call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics instead of unnamed.QY0. I'm not keeping a thin wrapper or renaming QY0, because that would keep an extra indirection that adds nothing.

Argument order and the name strings stay as they are, so failure messages should still name the same parameter. The check still runs before the request is subscribed or the error is posted. A null uid should therefore fail fast, with no disposable added and nothing posted. Before deleting the import everywhere, I still need to confirm that QY0.p throws the same kind of exception as checkNotNullParameter. Tests should pin down two things: a null argument to requestInvite throws, naming that parameter, before any API call is made; and a non-null exception still reaches getResultLiveData as an error state.